Every Robolectric test that touches the database repeats the same setup: initialise Utils, reset the DatabaseManager singleton's state and open it again. Several also carry their own stripped-down MyApp subclass or polling helper. Gather this into one shared test helper so the tests stay consistent and shorter.

UploadRecordsTest's @Before gets the application from RuntimeEnvironment, calls Utils.init, clears DatabaseManager's database field, sets openCounter to 0, and opens the database again. BatteryRepositoryTest, TripDaoTest, BleDataOperationTest and BatteryPresenterTest each carry the same five steps. Three of them also define an identical TestApp that extends MyApp and only sets instance. BatteryPresenterTest has its own await loop that idles the main looper. The copies could drift apart, for example if DatabaseManager gains another field to reset, so one shared class, FreshApp, should hold them.

FreshApp gets a static openDatabase doing those steps, a BareApp to use in @Config, and a waitFor that polls. In this file, @Before becomes a single call, and the now-unused imports of DatabaseManager, Utils and RuntimeEnvironment go. The Application import stays, so its use elsewhere in the file still needs a look. The reset must still clear the database reference and the counter before opening, so that each test starts against a freshly opened database. The existing tests, with their assertions unchanged, pin this down.